The login-flow presenters check for a successful transport reply by comparing the callback code against a bare literal 1000, repeated in many places. The success code should come from one shared named definition, so readers know what it means and a change to it doesn't require hunting down every copy.

In AutoLoginPresenter, both model callbacks compare the incoming code against 1000 before branching on tags such as 120, 121, 215 and 122. The comments already explain that 1000 is only the transport result and that login success is the "e1000" string inside the body. The bare number hides that meaning, and the same literal is spread across the other login presenters and AnnouncementHelper. I'll replace it with CoreConstants.RequestState.REQUEST_SUCCESS from the core module. A local constant in each class would just spread the duplication around. The "e1000" body check is a different code and stays as it is.

Behaviour must not change, so the constant has to equal 1000. I still need to check its value. AutoLoginPresenter probably needs an import of com.dalvevo.core.CoreConstants, as some of the other edited files get one. I should also search for any remaining literal 1000 comparisons. Existing tests for these presenters should pass unchanged, and one useful check would assert that REQUEST_SUCCESS equals 1000.